On the event chooser, the ViewPager shows the current event's page and a bit of the neighbouring page beside it. When a user taps that neighbouring page, nothing happens, or at least nothing dependable, even though the page is plainly on screen. A tap on a visible event page should choose that event, load it, and open home, just as choosing the centred page does. Without that, the chooser feels broken, and users have to swipe before they can pick an event.

The existing test, choosingAnEventLoadsItAndOpensHome, builds SetupSelectActivity by hand. It loads event "-999", clears EVENTO_ID's data and empties the stored event id, so the chooser opens for a user of the first event who supports no university. The pager has two pages. After layout the current item is 1. Page 0 is the neighbour beside the one shown. Tapping that neighbour should choose its event, which is "1", and go to HomeActivity. I suspect the click handling belongs to the pager or to the current item only, so a tap on the fragment view of page 0 is dropped. The fix is probably in the page fragment: its view should choose its own event when clicked, whether or not it is the current item.

I want a second test for this, and it needs the same setup as the first one. Instead of copying the three setup lines I move them, with the activity build, into a private static openEventChooser helper, and both tests call it. The new test calls layout(activity) so the pager actually builds its page fragments. It then asserts the current item is 1 to make sure page 0 really is the neighbour.

The test gets page 0's fragment through the FragmentPagerAdapter tag "android:switcher:" + pager.getId() + ":0" and calls performClick on its view. That is the honest input here: a click on that page, not a call to setCurrentItem. It then checks that next(activity) is HomeActivity and that EventoHelper.getEventoId() is "1", so the tapped event, not the shown one, is the one loaded.